The countdown digit animation expects a CountdownScreen as its owner, but the countdown now lives on the on-screen touch controls overlay. The animation should accept that overlay as its owner so the countdown can be created and run from there again.

Right now CountdownAction keeps a final owner field typed as CountdownScreen, and its constructor takes a CountdownScreen along with the digit widget and the frame array. The companion helpers are moving to TouchControls as well. ResetTransientTask now holds a TouchControls and clears its leftPad field instead of countdown. CountdownSoundAction now takes a TouchControls instead of an Overlay. If CountdownAction keeps the old type, whatever builds it from TouchControls probably cannot pass itself in, and the helpers would point at different owners.

The smallest fix is to change the type of both the field and the constructor parameter to TouchControls. The digit and frames handling, lastFrame's starting value of -1 and the super((byte) 0) call all stay as they are. I still need to check the rest of the class body: any place that reads fields or calls methods on owner has to find those members on TouchControls. Construction sites also need a look. A test should build the action with a TouchControls owner and check that it steps through the digit frames the same way as before.